The browser toolbar's bookmark button no longer compiles against the current page layout binding and view model. The bookmark toggle should keep working: read the page's current URL, add or remove the bookmark, and switch the bookmark icon to match the new state.

Case 3 of BrowserToolbarClickListener logs the bookmark click and reads the URL from page.binding's urlInput. If the URL is already bookmarked, it calls removeBookmarkByUrl. Otherwise it calls addBookmark with the web view title, or an empty string if the title is null. It then sets bookmarkIcon to the selected or unselected mipmap. The layout binding now names these views searchView and actionBookmark, and the view model's add method to use is addBookmark2. The old references no longer resolve.

I am only renaming the references and keeping the logic as it is. After toggling, the code checks isBookmarked again and sets the icon from that result, not from a guess. I probably need to check that addBookmark2 takes the same title and URL arguments in the same order. BrowserIconUpdater needs the same binding renames, and the other toolbar and menu classes need their own renames. A test should pin down that one tap flips the bookmark state and the icon, and that a second tap flips both back.